CalibrationCallback and the other single-argument callbacks still implement the in-house app.common.functions.Function interface and its apply method. Kotlin-side code expects Kotlin's standard one-argument function type. These callbacks should implement that type so they can be handed to Kotlin APIs directly, without wrapping.

CalibrationCallback extends FunctionReferenceImpl but implements app.common.functions.Function, and it dispatches on kind inside apply(Object). Only kind 1 takes an AeResult; every other kind expects a Boolean and goes to onLogReady. Because the interface is our own, any Kotlin caller that wants a one-argument function type cannot take this object as it is. That is the mismatch to fix, and it is the same one sitting in MainBindingFunction, ControlUpdateAction, OnboardingTextBinder, MainFragmentHandler and RemoteConfigListener.

I will switch the import to kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the dispatch body as it is. I prefer this to an adapter that wraps our Function, because FunctionReferenceImpl already fits Function1 and a wrapper would add an indirection at every call site. The rename has to happen everywhere at once. Any caller still calling .apply breaks, RemoteConfigListener's field type among them, so those call sites still need a look. A test should check that each kind routes to the same target through invoke as it did through apply, including the Boolean path.